Paginated lists (the product grid and the solution list) fail to work with the standard RecyclerView layout managers, so "load more" on scroll breaks. The scroll listener should use the regular public way of asking which item is last visible, so paging keeps working.

In MultiScrollListener's onScrollStateChanged, cases 2 and 3 cast the recycler's layout manager to GridLayoutManager and LinearLayoutManager. They then call V0() to get the last visible position, which is compared against the adapter's last index to decide whether to load more. V0() is an unclear name that isn't part of the public layout manager API. Against the real library it probably fails to compile or resolves to the wrong method, so the paging check can't be trusted.

The fix is to call findLastVisibleItemPosition() on both managers. It does what the surrounding code expects: the adapter position of the last visible item, or NO_POSITION when there is none. With an empty list that value is -1 and itemCount - 1 is also -1. So in case 3 the equality can still match for an empty list, and whether a load fires then depends on the refresh, loading and exhaustion guards that follow. I leave that logic as it is. Other uses of V0() elsewhere in the project probably need the same treatment. A test should scroll to the final item and check that exactly one load is requested.